When the init-send C2G response comes back null or fails to parse, the view model silently swallows the failure. The error message never reaches the UI and the loading indicator stays on forever. The user should see the failure message, and loading should stop.

In onSuccess of InitSendC2GViewModel, a null response, a parse failure or a null parse result all land in the catch block. That block builds a BaseModel with success = false and responseMessageEn set to the response string, then drops it. Nothing is published. responseData is not updated, and no loading state is touched, so the spinner probably keeps running. The comment at the top of the try even says loading is left as it was.

I will keep the current structure and not introduce a new error path. Inside the with(BaseModel()) block, I push responseMessageEn to messageDataStore. After that block, I set both loadingDataStore and loadingState() to false. The setter is named IconCompatParcelizer, which is unclear, but it is the call used on these stores. When the response is null, the message will be the string "null", which I accept for now. I also need to update the comment. A test should feed null and then malformed JSON, and check that the message store gets the text, both loading flags become false, and responseData is unchanged.